The recent-files list stores too little about each file and may not match the current table layout. Only the path, file name, folder, size and a single timestamp are recorded, so storage id and name, file id, content source, the file's last-modified time and its last-accessed time are lost. Removing an entry also leaves database handles open. Entries should carry full metadata, and removal should release the database when it finishes.

Today the insert builds its SQL by concatenating `size` and `System.currentTimeMillis()` into a positional `VALUES (null, ?, ?, ?, ...)` list. That only works if the RecentFiles table has exactly that column order, and it drops the storage and content information entirely. I'll name the columns explicitly: `_data, filename, path, storageid, storagename, fileid, parent_fileid, contentsrc, size, last_modified, last_accessed`. All values are bound as parameters except `parent_fileid`, which gets an empty string. `size` and `lastModified` get their own slots, and the current time goes into `last_accessed`. I still need to check that `storageid`, `storagename`, `fileid`, `contentsrc` and `lastModified` are in scope at that point and hold sensible values. Leaving the row id out of the column list probably lets it auto-assign, as the old `null` did.

`removeEntry` currently chains `new RecentFilesDb(context).openWritable().database.delete(...)` and never closes anything. I'll keep the helper and the query in locals and close both in a `finally` block. The null check guards the case where `openWritable` throws. A test should insert an entry, check that every column holds the value passed in, then remove that entry and confirm the row is gone.